Two seat dialogs misbehave. Cancelling the author-invite reply dialog with back or an outside tap does not reliably remove it. The request-to-be-presenter reply dialog also seems to close about a second after its countdown ends. Both should close cleanly and on time, so no stale dialog stays on screen.

The existing test accepts an author invite through ReplyAuthorInviteDialog, checks that the "已上麦" toast appears and that ANN holds the first seat, and never tries the cancel path. I want the dialog shown again for ANN and ANCHOR, then cancelled through getDialog().cancel(). After the main looper idles, isAdded() must be false. Probably the cancel path currently closes the window but leaves the fragment attached, so the dismissal probably needs to go through the fragment rather than only the dialog. That needs a look in the dialog class itself.

For ReplyToBePresenterDialog, the test currently advances the fake clock 16 seconds, checks that the dialog is still added, then advances one more second. That puts up with a countdown that runs a second long. I plan to check at 15 seconds instead, where the dialog must still be showing, and probably expect it gone one second later. That pins the timeout to the exact boundary, not a slack one. The countdown or its scheduling in the dialog probably has to change to match. The accept and reject paths stay as they are. Other sheets and components get their own test updates.